Binding classes across modules get their default binding component from different holders. Some use BindingComponentHolder, others use BindingInflater. Because of this, the static inflate and bind overloads that take no component do not share one source. We want every binding, including FragmentCheckInSummaryBinding, to take its default component from the same single place. That way a view bound in any module behaves the same way, and there is one thing to maintain.

Today FragmentCheckInSummaryBinding's component-less overloads all delegate to their component-taking counterparts. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each passes BindingComponentHolder.getDefaultComponent(). Sibling bindings do the same thing with BindingComponentHolder, and some, such as ViewTeamMemberAdapterBinding and ItemEmployeeViewBinding, use BindingInflater.getDefaultComponent() instead. Two holders for one concept is the root problem, because the defaults could drift apart. I'm standardising on com.fenvora.DataBindingUtil.getDefaultComponent(). I could instead pick one of the existing holders, but the other bindings are moving to DataBindingUtil too, so this file should follow. The delegation pattern and the deprecated overloads stay as they are. Only the source of the component changes.

In this file that means swapping the import and the three call sites. Every other binding that still references BindingComponentHolder or BindingInflater has to change in the same way, or the build is left mixed. Once nothing imports those holders any more, they probably can be removed, but that still needs a check across the project. A test should inflate and bind through the component-less overloads and assert they get the same component that DataBindingUtil.getDefaultComponent() returns. It should also cover both attachToRoot cases, checking that the view is attached to root only when the flag is true.